The merchandiser flow has no end-to-end coverage for pinning a merchant's main door entrance. A merchandiser opens a merchant from the dashboard, chooses to add the main door, drops a pin on the map at their current location, attaches a photo from the gallery, and presses next. We currently have nothing that proves this results in the door location being saved on the merchant record, with a resolved address and the attached image. We want a test that walks through this journey against the stub server and checks the saved result, so regressions in the pin, photo or save steps get caught.

The existing merchandiser tests already sign a rider in, mark them APPROVED through a patch to the riders collection, and then drive the dashboard. They check server state through StubServer.admin, as the onboarding test does with the onBoardComplete flag on JUICE_BAR. An @After restoreSeed resets the rider's roles and Tea Corner's address for the tests that follow. Nothing yet covers the drop-pin path. For that path I need a merchant that the other tests do not change, so I plan to use a separate seed merchant, Cafe Nine, with its own id constant next to the others. The seed data probably has to contain that merchant with no main door set yet. That needs a check, along with whether the stub has to save the dropPin1 field with its address and images.

I'll make the test follow the real user path and not call into fragments directly. The steps are: click ll_merchandiser, tap the "Cafe Nine(Cafe Nine)" entry, open mainDoorEntranceAddBtn, then addPinLocation. On the map fragment I press fab_my_location, move the device slightly, and idle long enough (15.5s) for the location updates and the debounce to settle before pressing btn. That wait is the risky part. If it is too short, the pin or the reverse-geocoded address may not be ready yet. I'll keep the number as it is, since it comes from the app's own timing.

For the photo, I grant READ_MEDIA_IMAGES up front so no permission prompt gets in the way. I wait for the dialog that has galleryBtn and press it. Then I feed back a result made from a small PNG written to the cache dir, using the gallery intent that was actually started. I reuse MspSupportTest.PNG and don't build a new fixture. After a short idle for the upload, btnNext should return to merchantLocationFragment.

The assertions check what is stored on the server, not what the UI shows. dropPin1's address should be "United Arab Emirates", which is whatever the stub geocoder returns for those coordinates, and its image array should hold exactly one entry. Cafe Nine is not touched by restoreSeed. If later tests rely on its door being empty, the reset probably needs to cover it too, and I'll look into that.